View lookups in the about-screen fragments, the video activity and the main activity still carry explicit casts on the results of findViewById. These casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without them and behave exactly as before.

In AboutHealthphone.onCreateView, the toolbar and the WebView are fetched with rootView.findViewById and then cast to Toolbar and WebView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the warnings about them clutter the build. Since mToolbar and webview are already typed fields, dropping the casts leaves the runtime types the same. A wrong ID or layout would still fail at the assignment, just as before.

The same pattern appears in AboutCdac, VideoActivity2 and MainActivity, so I will clean them all in one pass. MainActivity passes findViewById straight into setSupportActionBar, and that argument also infers Toolbar, so its Toolbar import becomes unused and should go. I still need to check whether other imports, such as Toolbar or VideoView, are still needed in the remaining files. No new test is needed beyond a build and a quick launch of each screen.